The shop order list screen, like other shop screens, relies on helpers from the shared MyAdd package with unreadable single-letter names: e, e.a(...).a(...), l() and a(...). Callers should use descriptive names for the preferences helper, status bar setup and toolbar setup, so the code can be read and maintained.

In onCreate, ShopOrderListActivity calls l() for the status bar and a(this, toobar, "订单管理", "") for the toolbar. It reads shopId through e.a(getApplicationContext()).a("SHOPE_ID"). That read has to happen before initPager, because the pager's first request uses shopId. Nothing tells a reader what these names do. The library classes are getting readable names (PrefsHelper with getInstance/getString, plus setStatusBar and initToolbar on BaseActivity), so this activity has to switch to them. Otherwise it stops compiling against the renamed BaseActivity and helper.

The safe route is a pure rename at each call site. Behaviour stays the same: the same preference key, "SHOPE_ID", the same call order, and shopId is still set before initPager. I keep the existing comments about ordering and the tab-to-status mapping. The other shop activities, such as ShopKeFuActivity, CheckShoCommidityActivity and ShopMainImageActivity, need the same edits. That includes DialogCallback.onSuccess and ToastUtil where they are used. A check should confirm that the first order request still carries the stored shopId.